When a model is loaded from its text form, a node given an explicit position does not end up at that position. Instead the position is added as an offset to wherever the node happened to be placed on creation, so saving and reloading shifts nodes around. Positions should be absolute and survive an export/import round trip, and a node's text label should still be drawn attached to it.

In ModelFactory, after createNodeFigure places a node, the code reads the classifier's Position and calls nodef.moveBy(p.getX(), p.getY()). The existing comment admits this makes the position an offset from the initial placement, not a location. So a task with :position (position :x 40 :y 100) lands at 40/100 plus wherever the figure started, and exporting writes the shifted location back, which drifts on each round trip. The smallest fix keeps moveBy, which probably also carries attached figures with the node, and passes the difference between the target and the current displayBox origin. That moves the node's top-left corner exactly to the stored point. When there is no position the node stays where it was placed, as before.

The test in ModelFactoryTest should load a task with text and a position and check that displayBox().getLocation() equals (40, 100). It should check that a TextFigure whose parent() is the task and whose text is "Check order" sits in the drawing. Then it should check that exportModel() output contains "(position :x 40 :y 100)", and that reloading that output puts the node at the same point.